The questions search screen can crash when a search response or failure arrives after the fragment has already left its activity, for example after the user navigates away. It should also start a fresh view with paging enabled again, so loading more questions works after returning.

Today the search callbacks in Questions_Fragment call getActivity() without a check. When results come back null and the adapter is empty, the fragment opens PageNotFound. When onSearchFailure runs, it finishes the activity and opens ConnectionFail. If the fragment is detached by then, getActivity() returns null and these calls probably throw a NullPointerException. Separately, the setup code resets row to 0 for each new view but leaves isLastPage as it was. After one search hits the end, a recreated view would still think it is on the last page and may not load more. I reset isLastPage to false next to row.

For the null activity, the simplest fix is an early return right before the first getActivity() use in each path. I prefer that to wrapping the calls in a try/catch or checking isAdded(), because the activity is exactly what we need. Note that in onSearchFailure, isLoading is still cleared before the guard, which keeps the loading state consistent. The progress bar is also skipped there, which is fine once the view is gone. A test should deliver null results and a failure to a detached fragment and expect no crash. It should also check that a recreated view allows paging again.